In the hidden-videos list adapter, the local holding each video's duration in milliseconds is called `stringResId`. The name suggests an Android string resource ID, which misleads anyone reading the duration formatting code. Rename it to something accurate. Displayed text and behavior must not change.

In the bind code for a video row, the `duration` field of the current item is read into a `Long` named `stringResId`. That value is copied into `time` to compute minutes and seconds, and it is passed directly to `tunit.toHours` for the hour part. The name has nothing to do with string resources. It makes the formatting look like a resource lookup, and the comment just above explains a millisecond duration. I will rename the local to `duration` so it matches the field it comes from, and update both places that use it. This is a pure rename. I am not touching the odd formatting itself (unpadded minutes and seconds, hours that do not wrap), because the comment documents it as intended.

No behavior changes. The one thing to keep in mind is that unboxing a null `Long` into `time` would throw both before and after the rename. A check on this would confirm that a duration of 3,725,000 ms still renders as " 1:2:5".